Our view models and controllers notify data binding with hard-coded integer property ids, such as 142 for "working" or 93 for "playing". These ids are assigned by the binding compiler. They can shift whenever a bindable property is added or renamed, and then the UI silently refreshes the wrong field or none at all. Notifications should always target the intended property by name, surviving future binding changes.

In the floating player view model, setWorking, setPlaying and setStream call notifyPropertyChanged with raw literals (142, 93, 117). The play-state callback also fires 17 for the cast-active property. Nothing ties those numbers to the @Bindable getters. The generated id table is ordered by property name across the whole module, so adding any new bindable name probably renumbers many entries. The same pattern runs through the other view models and controllers: 110 for selected, 65 for loading, 66 for logo, 0 for a full refresh. Some of them carry comments saying which property a number is meant to be, which confirms the intent. I'll use the generated BR constants everywhere and import com.cylatra.mobile.BR. BR._all replaces 0. The comments that only explained the numbers then go.

One option is to keep the literals and just fix them. That breaks again on the next regeneration, so it doesn't solve the problem. Each BR name has to match a @Bindable getter, or it won't compile: working, castActive, playing, stream here. That compile-time check is the protection I want. The literal call sites in the other files get the same sweep. A test should assert that toggling playing or working notifies listeners with BR.playing and BR.working.